The data-binding classes for the lead journey screens hard-code the viewModel variable id as the literal 16 in setVariable and notifyPropertyChanged. If the binding ids shift, view models silently stop being set or observed. These classes should follow whatever id the binding framework assigns to viewModel.

At present ActivityLeadJourneyBinding handles the literal 16 in the switch inside setVariable, and setViewModel calls notifyPropertyChanged(16). The comments elsewhere say 16 is meant to be the viewModel id. The trouble is that the id is assigned when the BR class is generated, so adding or renaming any bindable variable can move viewModel off 16. If that happens, setVariable falls through to its default branch, the view model is never assigned, and property-change notifications go out under the wrong id. The compiler would not catch any of it. Referring to BR.viewModel keeps both places tied to the real constant. It also still works as a case label, because generated BR fields are compile-time constants.

The same literal sits in the other bindings that take a viewModel variable: the lead home, brochure, cancer, compare-plan, plan-option, quote, C2w and brochure-item bindings. Each one needs the BR import and the same substitution in both spots. Stale comments that mention 16 should be reworded too. Some of these classes use the if form instead of the switch form. That is fine, because only the constant changes and not the control flow or dirty flags. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.